The slideshow editor's music preview mishandles its player. If the chosen track fails to prepare, the preview still tries to play it. Ending a preview whose music never started leaves that player alive and still held. Leaving the editor during a preview never frees the player. A gallery pick whose path lookup fails still marks the slideshow as using gallery music, and the lookup's cursor is never closed. The preview should only play music that is ready, and should free the player however the preview or the screen ends. The same applies to the output stream when a resized picture is saved.

In the preview toggle, each source branch sets up audioPlayer inside a try: setDataSource (or a descriptor for the bundled tracks), setLooping, prepare. It then calls audioPlayer.start() once, after both branches and outside either try. When prepare throws, the exception is printed and start still runs on an unprepared player, which a real MediaPlayer refuses. I move start into each try, directly after prepare, so it runs only when preparation succeeded. I prefer that to guarding start with a flag, because the try already marks the point where the player is known to be ready.

The stop branch releases the player and sets audioPlayer to null only inside the isPlaying() check. A player that failed to prepare, or is otherwise not playing, is never released and stays referenced. I keep stop and setLooping(false) under isPlaying(), since stop is only valid in certain states, but I move release and the null assignment after that check so they always run. That branch already calls isPlaying() on audioPlayer, so it assumes a player exists, and I keep that assumption. onDestroy does nothing today. It should release and null the player when one exists, so closing the screen mid-preview does not leak it. The viewer screen probably needs the same two fixes, starting only after a successful prepare and releasing in onDestroy.

In onActivityResult, usingGalleryAudio is set to true before the MediaStore query. Any failure in the query leaves the flag on with a null or stale galleryAudioPath. I set the flag only after the path has been read, and I close the cursor there. When a resized image is saved, the FileOutputStream is closed only on the success path, so I open it in a try-with-resources. The explicit close call can stay, because closing the stream a second time does nothing.

Tests should run the shadow player in its assert-on-invalid-state mode, so an out-of-order start or stop fails the test. They should also pin down a few outcomes: a picked gallery track plays in preview, a second press on preview leaves the player in the END state, and destroying the activity during a preview ends its player. Moving the gallery-pick steps into a shared helper keeps those tests short.